The create-payment screens read the chosen delivery date from a form row whose payload only comes back as a plain object. Every caller has to cast it to Date by hand, which clutters the code and gives the compiler no chance to catch a wrong type. The payload should come back already typed as a date, with no change to what the screens do.

In this activity, the stored delivery date is read three times, each time with a hand-written (Date) cast on deliveryDate.getPayload(). showDeliveryOptionsDialog and showDeliveryDatePicker use it as the picker's start date, and the latter falls back to Calendar.getInstance().getTime() when there is no payload. The method that sets payment.nextDate uses it to set the calendar's time and otherwise leaves the time as now. The casts are needed because the row's getPayload is probably declared to return Object. The same pattern shows up in sibling activities, and there a Transfer payload on payeeRow is cast the same way. The fix belongs in the row component's type. Once the payload is typed, the casts become redundant and I drop them at every call site. Wrapping each read in a helper would leave the untyped API in place.

The null checks and fallbacks stay as they are, so behaviour should not change. I still need to check that deliveryDate is declared with the Date type argument here, and that every other user of that row class compiles with its own type. A test should pin down that the picker opens on the stored date when there is one and on the current time when there is none, and that nextDate defaults to now when no date is chosen.